In the evaluation screen's satisfaction summary, the local variable holding the combined count of "very satisfied" and "mildly satisfied" ratings is named `s`, which says nothing about what it holds. Give it a descriptive name so the percentage calculation reads clearly to the next maintainer, without changing behaviour.

The method adds `getVery_satisfied()` and `getMild()` into a double named `s`. It divides that by `total` (also a double, so the division is not integer division, as the comment notes), multiplies by 100 and casts to int. That value feeds both `percentTv` and `clipDrawable.setLevel(percent*100)`. The single-letter name makes a reader work backwards from the sum to learn that it is the number of satisfied ratings, so I rename it `satisfiedCount`. The only other use is the percent expression, so that is the one other spot to update.

This is purely a rename. The arithmetic, the double types and the cast stay as they are, and the existing comment about avoiding integer division still holds. A zero `total` behaves the same before and after. A test, if one exists, only needs to confirm that the displayed percent is the same for a known set of satisfaction counts.